In the invitation flow, an invited person enters the code, sees the inviter's children, and taps Done. The app then crashes with a NullPointerException because the child list screen has no user session. Joining the family by code must work end to end, and its sign-in test should run again rather than stay ignored.

Today the invitation works up to a point. The invite is sent and entering the code shows the inviter's children. Tapping Done on that list then fails, because InvitationChildListFragment.userSession, which is the AppPreferences, is never assigned. In the Dagger component, injectFragment for InvitationChildListFragment has an empty body, so nothing populates the field and the fragment dereferences null.

The fix is to have that injectFragment call InvitationChildListFragment_MembersInjector.injectUserSession with preferences(). Other fragments probably get their session the same way, through the component. I'd rather do this than have the fragment look up preferences itself, since the rest of the code relies on member injection. The injector class may still be excluded from the build and need re-including, so I'll check that.

With injection in place, invitedPersonJoinsTheFamilyWithTheCode can drop its @Ignore, and the unused Ignore import goes with it. That test pins down the whole path from invite to code to child list to Done, which must complete without a crash.